The log-file uploader and its sibling image uploaders talk to the Alibaba OSS Android SDK through short, unclear names: a config type `u.b_2`, request and result types such as `g0_2` and `h0_2`, and methods like `p`, `b`, `a`, `g` and `h`. Nobody can tell from the code what each call does, which callback means success or failure, or what a logged value is. The uploaders should be written against the SDK's own public client, request, result and callback types, with the same upload, progress, success, failure and delete behaviour as now, so the code can be read and maintained.

Today `FileUploader` gets a `u.b_2` as its client and passes it to `BaseUploader`. To upload, it builds a `g0_2` from `BUCKET`, the object key and the data. It attaches a progress handler with `put.p(...)`, using an anonymous `v.b_2<g0_2>` whose `a` method receives the current and total sizes. It then calls `config.b(put, ...)` with a `v.a_2<g0_2, h0_2>`. In that callback, `a` is the success path: it logs `result.g()`, `result.a()` and `result.h()` under the labels ETag, RequestId and server object. `b` is the failure path and receives a `ClientException` and a `ServiceException`. `deleteFile` works the same way with `m_2`, `n_2` and `config.h`. None of these names says what it is, so the code only makes sense if you already know the mapping.

The problem is readability, not behaviour. The log labels and the callback signatures already show what each call means. `g0_2` is a put-object request, `h0_2` its result, `m_2` and `n_2` the delete request and result, `v.b_2` a progress callback, `v.a_2` a completion callback, and `u.b_2` the OSS client. I plan to type everything against the SDK's real classes: `OSS`, `PutObjectRequest`, `PutObjectResult`, `DeleteObjectRequest`, `DeleteObjectResult`, `OSSProgressCallback` and `OSSCompletedCallback`. The calls become `setProgressCallback`, `asyncPutObject` and `asyncDeleteObject`. The overrides become `onProgress`, `onSuccess` and `onFailure`, and the getters become `getETag`, `getRequestId` and `getServerCallbackReturnBody`.

I could keep the current types and just add comments, or put a thin adapter around them. Both options leave the unclear names at the call sites and add a layer nobody needs. Since the `app.model2` classes and the `u`/`v` types stand for the SDK's public API, the simplest and clearest fix is to depend on that API directly.

I have to get the mapping exactly right. In each completion callback, `a` must become `onSuccess` and `b` must become `onFailure`; if I swap them, the upload reports success on failure. The delete callback declares the failure method first, so I match by parameter shape rather than by position. The three getters follow the log labels that already sit next to them. I leave the rest of each callback body as it is: the object-key handling, the `sourceUrl` construction and the listener calls. The key is still computed once through `getUploadFilePath(userId)` and shared by progress, success and failure.

The same renaming goes into `BatchImageUploader`, `CardUploader` and `UserBgUploader`, which follow the same pattern. `BaseUploader`'s constructors and its `config` field probably need to take `OSS` as well; that still needs a look. Whatever builds the client and constructs these uploaders, probably near `OssConfig`, also needs checking so that it passes an `OSS` instance. Any remaining references to `app.model2` or the `u`/`v` types elsewhere should be found and updated too.

A test should use a mocked `OSS` client. It should check that `asyncPutObject` receives a request with the expected bucket and the key from `getUploadFilePath`. Invoking the captured progress callback should reach the listener with that same key. Invoking `onSuccess` with a stub result should reach the success path, and `onFailure` with a client or service exception should reach the failure path. Finally, `deleteFile` should call `asyncDeleteObject` with the same bucket and key.